Starting a test from the subcategory screen, once a language is picked, does not hand the test screen the right values for first attempt, end date and result date. The test screen then works from the wrong values for timing and result handling. Launching from here should pass the same values the instruction popup holds for the test, as the other launch path does.

When the callback gets a positive Integer, it resets the language selection on the SubCatActivity view model and builds an intent. It adds test_id and course_id, then reads TestInstructionPopup.firstAttempt, endDate and resultDate into the "first_attempt", "enddate" and "result_date" extras. The popup probably keeps those values in its subjectId, seriesId and topicId fields, so those are the ones to read. The extra keys must stay the same, because the test screen reads them by name; its test passes "first_attempt", "enddate" and "result_date" with those exact keys. Before I switch fields, I still need to check the popup and confirm each field really holds what its key expects.

The null-check and uninitialized-property calls use the unclear short names Intrinsics.e and Intrinsics.l. The sibling TestLanguageSelectListener uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I use the same names here. Behaviour stays the same: zero or negative does nothing, and a missing instructionData still throws. A test should launch from this handler and check that the test screen receives the popup's first-attempt, end-date and result-date values, including an empty result date.